The contract market screen misbehaves in several ways. Returning to the screen registers the broadcast receiver again each time, so pushes are handled more than once. Pending handler messages can still fire after the screen is destroyed. Price-warning processing can trip over the not-triggered list while it is being changed. Opening trade details can change the current page's contract list. The "hide non-main contracts" filter has no effect. Refreshing one exchange uses the wrong position when main contracts are hidden. All of these should behave correctly, with no crashes and no stale updates.

Each time the resume path runs and the group-login restart branch is not taken, the activity calls registerReceiver(myReceiver02, intentFilter). Nothing stops this from happening on every return to the screen, so the same receiver ends up registered more than once. Broadcasts then get handled repeatedly. I want a boolean field on the activity that records whether the receiver is registered, and registration should happen only when that flag is false. A field is simpler than catching exceptions, and it keeps the existing unregisterReceiver call in onDestroy meaningful. I still need to check whether onDestroy can run on a path where the receiver was never registered, for example when reStartActivity fires first.

onDestroy also leaves mHandler's queue alone. Delayed posts and messages can still run against a dead activity and its views. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears everything in one step. That is easier than tracking individual runnables.

In the price-warning loop over mNotTriggerList, a triggered bean leads to getPriceWarningData() and a setWarning(false, …) call. Either of these probably ends up changing mNotTriggerList while the iterator `it` is still live. That risks a ConcurrentModificationException or skipped entries. When the bean is triggered, I reassign `it` to a fresh mNotTriggerList.iterator() so the loop continues against the list's current state. Restarting from the beginning is acceptable here, because entries already handled should have been dropped or marked as not triggered. I need to confirm that a handled triggered bean cannot stay in the list and send the loop round forever.

turnToMarketTradeDetails takes getmList() from the current ContractListFragment and later writes into that same list when falling back to other sources. Those writes change the fragment's own backing data. I now copy it into a new ArrayList, or start from an empty list when getmList() returns null, so the fragment's data is never touched. The existing isEmpty fallback then handles the null case without any special branch.

The main-contract filter calls filterNoPrimary(zhuli) and throws away the returned list, so nothing is actually filtered. I keep the result, clear zhuli, and add the kept items back into it. That updates the list in place, so any other reference to zhuli sees the filtered contents. There is one edge case to check. If filterNoPrimary ever returns zhuli itself instead of a new list, clearing zhuli first would wipe both, so I need to confirm it builds a separate list.

refreshUniqueExchangeContract passes a fixed position to shaiXuanNotFirstConcreteExchangeContract: 3 when neiwaipan_index is 0 or 1, and 5 otherwise. When isMainContractDisplay is false, there are fewer leading tabs, so those positions are off. I pick 2 or 3 for that case and update the method's doc comment to match. I should also check whether other callers compute this offset the same way.

Tests should cover several things. Resuming the activity repeatedly must register the receiver only once. No handler callbacks should run after destroy. The warning loop should finish without an exception when a bean triggers. Opening trade details must leave the fragment's list unchanged, including when getmList() returns null. With main-contract display off, the filter should actually remove non-main contracts. And a single-exchange refresh should target the correct tab in all four combinations of display mode and neiwaipan_index.